The customer list crashes while binding a row whose attribute field is null. The adapter compares the attribute to the proxy string by calling a method on the attribute itself, so a missing value throws and takes the screen down. Customers without an attribute should still appear normally, with no sign body. Proxy customers with a contract should keep showing it as they do now.

In `convert`, the visibility of `tv_signBody` comes from `item.getAttribute().equals(mContext.getString(R.string.proxy))` combined with a non-empty contract check. The comment above the chain even states that `getAttribute()` is dereferenced directly, so a null attribute throws. The backend probably omits the attribute for some customers, and any such row crashes the adapter. The simplest fix is to flip the comparison so the proxy string from resources is the receiver, `mContext.getString(R.string.proxy).equals(item.getAttribute())`. A resource string is non-null, and `equals(null)` returns false, so a null attribute just means "not proxy" and the sign body stays gone. I could add an explicit null check or use `TextUtils.equals`, but flipping the receiver keeps the expression short and matches the chained style.

Behaviour for non-null attributes is unchanged. The call-button listener note in the comment stays as is, and I only reword the null-attribute sentence. The contract check already tolerates null through `TextUtils.isEmpty`. A test should bind one item with a null attribute and assert it doesn't throw and `tv_signBody` is gone. It should also bind one with the proxy attribute and a contract, and assert the sign body is visible. Other null fields used here, such as `getFullBrand`, still need a look.